The garden database class no longer lines up with the rest of the data layer. Its DAO accessors still return the old `dao.*` types, while the concrete database class and the entities now use the `app.action.data` DAOs under different accessor names. Callers have no simple static `GardenDatabase.getDatabase(context)` or `getInstance(context)` to get the shared instance. Upgrading an old install also has problems: one migration step never creates `garden_table`, and two steps run an index statement for a table that isn't part of this schema. A fresh database and an upgraded version-2 file should both open at version 55 and work.

Right now `GardenDatabase` imports its DAOs from a `dao` package and declares abstract accessors such as `actionDao()` returning `ActionDao`, `gardenImageDao()`, `partnerPackageDao()`, `patchImageDao()`, `plantImageDao()` and `tipsDao()`. The concrete `GardenDatabase_Impl` is moving to accessors named `gardenDao()`, `plantDao()`, `patchDao()` and `filterSettingsDao()`. Those return `GardenDao`, `AppDao`, `ProjectDao` and `FilterSettingsDao` from `app.action.data`. Because `@Override` is there, the abstract declarations must match those names, and the implementation's return types must be assignable to theirs, or the build breaks.

So I rewrite the accessor block against the `app.action.data` types. `actionDao()` returns `ItemDao`, `patchDao()` returns `ProjectDao`, `plantDao()` returns `AppDao` and `gardenDao()` returns `GardenDao`. I also add `reminderDao()`, `searchDao()`, `teaserDao()` and `tipDao()`, and keep `purchaseDao()` with `ReminderDao` as its type. Some of these pairings look odd: `plantDao` maps to `AppDao`, and there are both a `ReminderDao` and a `ReminderDao2`. I don't understand the reason for those names, but they have to match what the implementation overrides. I still need to check that every impl override lines up, including the accessors outside the ones I've compared.

The migrations have two problems. Two steps that rebuild `plant_in_patch_table` end with `CREATE INDEX index_Attendance_info_id ON Attendance(info_id)`. No `Attendance` table belongs to this schema, so the statement can only fail. The surrounding `catch (SQLiteException e)` hides that failure. That statement does nothing useful, so I drop it from both steps. Separately, the step that creates `garden_images_table` never creates `garden_table`. An old file upgraded through the chain then lacks the table that `GardenEntity` maps to, and Room's schema validation on open would probably reject it. I add a `CREATE TABLE IF NOT EXISTS` for `garden_table`. It has a nullable `id INTEGER` primary key and `name` and `imagePath` as `TEXT NOT NULL`, which should match the entity. I still need to check whether a later migration also creates or reshapes `garden_table`. `IF NOT EXISTS` avoids a clash, but the final column set has to match what Room expects at version 55.

For access, I add static `getDatabase(Context)` and `getInstance(Context)` on `GardenDatabase`, both delegating to the Companion's `getDatabase`. I also add a `getInstance` on the Companion itself, so Java and Kotlin-style callers get the same singleton. I'm not making a second builder path, because the migrations and the fixed file name `Garden_database` should stay in one place. Inside the `synchronized (this)` block I re-check `GardenDatabase.instance` and return it if it is set. Without that, two threads that both see null before the lock would each build a database on the same file.

One edge case: the tests reset `instance` to null after closing it, so the next call must rebuild cleanly. A version-2 file holding only the early `plants_table` must survive every `ADD COLUMN` step through to 55. Rows inserted into the new `garden_table` must get auto-assigned ids starting at 1 when the id is null.

The test should cover two cases. First, a fresh database: insert a plant through `plantDao().insertPlantRow`, insert an action through `actionDao().insertItem`, read both back, and assert that the open version is 55. Second, a hand-built version-2 `plants_table` with one row: it should upgrade through the migrations, keep the row, and allow inserting and reading a garden through `gardenDao()`, with the first id equal to 1.